In VideoPlayModel, getVideoList keeps the Retrofit call in a local variable named apiService, even though it holds a response Observable and not a service. The name misleads readers. The method should read plainly, with no change in what it returns or how it behaves.

Right now getVideoList obtains the ApiService through mRepositoryManager and calls getVideoList(map) on it. It stores the resulting Observable<BaseResponse<VideoListBean>> in a local called apiService. It then wraps that in Observable.just and flatMaps it through a Function whose apply just returns the inner observable. The local is used only once, and its name suggests it holds the service rather than the request observable. I plan to inline the expression straight into Observable.just and drop the variable. Renaming it would also work, but a single-use temporary adds nothing here.

Evaluation order is the same either way: obtainRetrofitService and getVideoList(map) still run eagerly when the method is called, before Observable.just receives the result. The flatMap is left as it is, so the returned stream is the one Retrofit produced. Nothing else needs to change. A test only needs to confirm that the returned observable emits the same response the mocked ApiService.getVideoList(map) produces for a given map.